The Robolectric tests for the editor keep repeating the same boilerplate. Each one resets the click guard through reflection, seeds the project and builds EditorActivity, selects a function tab, idles and then fishes the fragment out of the pager adapter. Each one also writes its own sleep-and-idle polling loop with a hand-picked iteration cap and sleep length, and runs ffmpeg through a raw ProcessBuilder. The copies drift apart and make the tests hard to read. I want these steps shared across the editor tests, MusicTest included, so each test reads as the user flow it checks and the waiting behaves the same everywhere.

MusicTest has two tests that are mostly plumbing. The @Before method sets ClickUtils.lastClickTime to zero through reflection so the double-tap guard does not swallow the first tap. pickedLocalSongBecomesTheMusic makes a sine-wave mp3 by starting ffmpeg through ProcessBuilder and asserting the exit code is 0. It then calls ProjectClips.put(2), builds EditorActivity, selects tab 1, idles, and pulls the "music" fragment from getFunctionsPagerAdapter().getFragments(). After that come two ad-hoc loops. One waits up to 100 times at 50 ms for the LibraryMusicFragment's RecyclerView to exist and have items. The other waits up to 300 times at 100 ms for EditMusicActivity to finish after save. The second test repeats the tab-opening sequence.

The same steps sit, with small differences, in MultiMusicTest, AddBlankTest, ThemeTabTest, EditorPagesTest, EditorTabsTest and StickerTest. The limits differ from test to test, so whether a slow CI run passes depends on which copy it hits. I want one place for each idea. A TestVideos helper gets forgetTaps() for the reflection reset, run(...) for external commands, and idleUntil(condition) for polling the main looper. ProjectClips gets openEditor(n), which seeds the clips and sets up the activity, and openTab(editor, index, key), which selects the tab, idles and returns the fragment. Since forgetTaps goes through reflection it probably should keep the throws clause on freshTapGuard. The remaining code stays simple.

I am not going for a JUnit rule or a shared base class. These tests differ in what they set up before the editor opens, such as the content provider, the ShadowMediaPlayer info, StatFs and MediaDataRepository state. Static helpers fit that better and keep each test's order visible. In the second MusicTest test the project comes from overideData with one clip, not ProjectClips.put, so it keeps building the activity itself and only uses openTab.

The awkward part is the RecyclerView lookup. The old loop both assigned the list and tested it. A lambda cannot assign a local, so I capture it through a one-element array, return whether it is non-null with a non-empty adapter, and read it after idleUntil returns. The page can be null before the fragment's view exists, so the null check stays inside the condition. The finishing wait becomes idleUntil(music::isFinishing). idleUntil needs a bounded wait that fails loudly rather than returning silently the way the old loops did. I need to check how it behaves on timeout, because code after the loop would otherwise hit a null list. run should fail the test on a nonzero exit, as the assertEquals(0, ...) did, and should keep the output inherited so ffmpeg errors stay visible.

Also changing together: the import of TestVideos in the test files that call it by its short name, and the other tests switching to the same helpers. Some imports may become unused, such as Robolectric in places, and that needs a look. The idleFor(2 seconds) after the editor opens stays where it is in both MusicTest tests, since the helpers do not take it over.

The assertions stay the same. The picked song becomes the single audio item, and tapping the music tab's button starts EditMusicActivity, whose result with remove_origin_music is then handled. Because only the setup is being rewritten, these tests should keep passing unchanged. That is the check that the new helpers behave the same as the loops they replace.